JsonUtil's RedJson path probably does not compile, and it blocks the rest of the config-center module, which is being brought back to a building state (event reporting helpers, boot-stage singletons). The raw class resolved from a reflected Type needs a type that RedJson.fromJson accepts for the requested T. JSON parsing behaviour must stay the same: same RedJson-or-Gson choice, same fallbacks.

parseValue, parseValueByRedJson and the quoted-string fallback all resolve the raw class with TypeToken.get(type).rawType and cast it to Class<in T>. That class then goes to RedJson.fromJson<T?>(…, rawType) and, in parseValue, to isAnnotationPresent(RedJsonType). The contravariant projection says the class is some supertype of T. A parser that returns T? probably wants a Class<T?> or a Class<T>, so the argument likely fails to type-check against fromJson. I want the declared type to match what fromJson is asked to produce, so I cast to Class<T?> in all three places. I could drop the projection and pass Class<*> with a cast at the call site, but that spreads the unchecked cast further. Keeping one unchecked cast at the point where the raw class is resolved is clearer.

The cast is unchecked either way, because T is erased. For a generic type like List<Foo> the raw class is List. The existing comment already says the annotation check looks only at the raw class, and that stays true. The branching and the fallback into Gson do not change, and the redundant `rawType!!` does no harm. Tests should show that an annotated class goes through RedJson. They should also show that a failing RedJson parse still reaches the quoted-string retry and then Gson, and that a non-annotated or generic type goes straight to Gson.